The adapters in app.adapter extend a base class imported as f.b.a.a.a.a and override a method named g. These names are unclear, and that makes the adapters hard to read and maintain. StaggerImageAdapter and its siblings should use the readable BaseRecyclerViewAdapterHelper names instead, with no change in behavior.

Today StaggerImageAdapter extends a<DataModel, BaseViewHolder> from f.b.a.a.a.a and binds each row in an override called g. BaseViewHolder is already imported under its real package, com.chad.library.adapter.base.viewholder. So the base class is probably BaseQuickAdapter and g is its convert hook. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, extend that class, and rename g to convert. I don't wrap or alias the opaque class, because that would keep the unclear name around. The body stays the same: only positions 0 to 19 get an image, and -1 or anything above 19 leaves the view untouched.

The same rename has to happen in every adapter in the package, SingleChoiceAdapter included, so that no subclass still overrides g. Adapters that load images also move to Glide.with(getContext()).load(...).placeholder(...).into(...). A test should bind positions -1, 0, 19 and 20 and check that only 0 and 19 set an image.